The recorder session keeps two floating overlay controls in fields whose names do not match what they hold. The field called `micSession` actually holds a `MagicButton`, and `faceCamSession` holds a `RecordingButton`. Anyone reading pause, resume, release or start code, or writing a subclass, has to look up the types to know which control is being touched. I want these protected fields named after the controls they hold, in the base session and in every subclass that uses them. Recording, pausing, resuming and teardown should behave exactly as they do now.

In `DefaultRecorderSession`, two protected, privately-set nullable fields hold the floating controls. `beginRecording` assigns `micSession` a `MagicButton` when `settings.enableMagicButton` is on, hidden at first. It assigns `faceCamSession` a `RecordingButton` when `settings.simpleEnableMagicButton` is on, with its button not visible. The pause and resume actions call `setPaused` on both. `releaseSessions` disposes one and destroys the other, and `stopSessions` starts each timer and makes each visible. Neither field has anything to do with a microphone or a face camera, so the names mislead. They probably survive from an earlier use.

I'll rename the fields to `magicButton` and `recordingButton` rather than add comments or keep the old names as deprecated aliases. Comments would still leave every call site reading wrong. Aliases would keep two names for one thing on a protected surface that subclasses use directly. Because the setters are private, all assignments are in this class. The only outside users are subclass reads. `AdvancedRecorderSession` uses both fields in its own pause and resume handlers, so I'll update it too. Any other subclass still needs a look, and compiling will catch any that remain.

I'm deliberately leaving the behaviour alone. That includes the dispose-versus-destroy calls, which setting creates which control, and the kdoc mentioning `createSessions` although creation happens in `beginRecording`. Why `simpleEnableMagicButton` creates a `RecordingButton` is unclear to me, and it is outside this change. A test should pin the unchanged behaviour:
- pausing and resuming call `setPaused` with the right value on whichever controls exist;
- either field may stay null for a whole session without a crash;
- `stopSessions` starts both timers and shows both controls;
- `releaseSessions` disposes the `MagicButton` and destroys the `RecordingButton`.